DeviceSettings does not build against the protobuf lite runtime. It uses GeneratedMessageLite, MessageLiteOrBuilder and Parser without importing them. It also builds its message info and parser in ways the runtime does not support. The class should compile and parse cleanly, like the other lite message classes being brought into line.

DeviceSettings extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file imports nothing from com.google.protobuf. So the compiler cannot resolve GeneratedMessageLite, MessageLiteOrBuilder, Parser or InvalidProtocolBufferException. In dynamicMethod, case 3 builds a RawMessageInfo directly. Case 5 lazily creates the PARSER under double-checked locking using a no-argument GeneratedMessageLite.DefaultParser. I will add the four imports. For the message info, I will call the inherited newMessageInfo helper with the default instance, the info string and the objects array, instead of constructing RawMessageInfo myself. That keeps construction of the info inside the runtime.

For the parser, I will use DefaultInstanceBasedParser and pass DEFAULT_INSTANCE, so the parser knows which message to build. The double-checked locking on DeviceSettings.class and the volatile PARSER field stay as they are. The same pattern is needed in the sibling message classes. HpkeParams probably still needs a look, because it calls DefaultInstanceBasedParser with no argument. A test should parse a serialized DeviceSettings and check that repeated calls for the parser return the same PARSER instance.